In the record screen's offline tab, submitting the last kept paper after coming back online sends it, but its row stays in the list. The tab should show the empty state with no stale rows, so users don't think the paper is still unsent.

The reload in AccomplishOffLineFragment asks NewExamSubmitDao.getSubmits for the user's records for eduSubjectId. When the result is null or empty, it hides the loading view and shows the no-data message. It never touches the adapter, so the adapter keeps whatever list it had before. After the last kept paper is sent, the reload finds nothing, and the old row stays visible next to or behind the no-data view. I could hide the RecyclerView instead, but then the adapter would still hold stale results.

My fix is to give the adapter an empty ArrayList through setResults, call notifyDataSetChanged, and then call recyclerView.refreshComplete(0). That last call probably also ends a pull-to-refresh that would otherwise keep spinning, since the empty branch returns before the normal completion path; that still needs a look. I need to import ArrayList. A test should save one offline submit and open the offline tab. It then switches to wifi, taps submit, and checks that the paper's title disappears from the screen.